On the expert profile screen, choosing a new presence status does nothing, and the screen never hears when the app moves to the foreground or background even though it is meant to. The status an expert picks should take effect, and the screen should follow those app-level transitions.

Right now ExpertProfileFragment declares that it implements the lifecycle listener, but it never subscribes. Its foreground and background callbacks therefore never fire. Its private updatePresence(newStatus) is an empty method, so any status change routed through it is dropped. I will subscribe through ApplicationLifecycleHandler.addListener in onAttach and unsubscribe in onDetach, next to the existing bus register and unregister calls. That way the listener's lifetime matches the attachment, and a detached fragment is not held or called. I will put the removal outside the try/catch that guards the bus unregister, so it always runs.

For presence, I will forward the status to the host through ((HomeActivity) getActivity()).updatePresence(newStatus) instead of handling it in the fragment. The activity probably owns that state. This cast assumes the fragment is only ever hosted by HomeActivity. It also assumes getActivity() is non-null when updatePresence runs, so a call after detach would fail. Both need a look, as does whether HomeActivity already has a public updatePresence. A test should check three things: callbacks reach the fragment while it is attached, they stop after detach, and a status change reaches the activity.